The Configured logging helpers in AppLogger send messages at the wrong level. Verbose output goes out as info, debug as verbose, info as debug, and warnings as info. Each helper should log at its own level so filtering and disk logs show the true severity.

Right now the calls in the Configured group are shifted by one. verboseConfigured calls LogcatLogger.infoByTag, debugConfigured calls verboseByTag, and infoConfigured calls debugByTag. So each call lands one slot off, probably from an edit that moved method bodies around. warnConfigured goes through LogcatLogger.info with the Class tag, so warnings come out as info. The fix is to point each helper at the matching ByTag method: verbose to verboseByTag, debug to debugByTag, info to infoByTag. For warnings I use warnByTag with tag.simpleName. That keeps it consistent with the tag-string helpers, and there is no Class-based warn to reach for. The writer still goes through unchanged.

One thing needs a check: simpleName can be empty for anonymous classes, which would give a blank tag. Callers may also have come to expect the wrong levels, so their logcat filters might need a look. A test should call each Configured method and assert that the LogcatLogger level and the tag it receives match, and for warnConfigured that the tag is the class's simpleName.